The helper that produces the stable device identifier is named DeviceUtil2. The name says nothing about what the class does, and the "2" suggests a second copy of something. It should get a name that describes its purpose, so callers can tell what they depend on.

In this file, fingerCipher builds its AES key from a SHA-256 of the SEED_RANDOM config value, the device identifier from DeviceUtil2.getDeviceId(context), and msspId. The class itself is documented as a device identifier (an ANDROID_ID plus package digest, or a saved random fallback), so I am renaming it DeviceIdUtil. I am not adding a new class beside the old one or a forwarding alias, because that would leave two names for the same thing.

The rename has to be purely mechanical. The key input here must stay byte-for-byte the same, or previously encrypted finger data would no longer decrypt. The getDeviceId signature and its SIGNET_DEVICE_ID lookup keep their form, and I expect the rest of the body to carry over unchanged, but I should confirm it. The other callers need the same edit: CertFileUtil.getDeviceInfo, SignetToolApi.getDeviceId and its import, and the instrumented tests. A grep for any remaining DeviceUtil2 reference, and the existing tests comparing getDeviceId output, should show nothing changed.